Several screens use confirm dialogs, but each implements a differently named listener with its own method names (onDeleteConfirmed/onDismissed, runAction/onClose). The shared button click handler is tied to one delete-specific dialog. Confirm dialogs should share one listener contract and one dialog, so that any screen can reuse them consistently.

Right now DialogButtonListener holds a DeleteConfirmDialog and an int which. On click, case 0 reads the dialog's listener field, typed as ConfirmListener from app.callbacks. If the listener is not null, it calls onConfirm. The default branch reads the same field and calls onCancel. Other implementers use their own interfaces with other method names. PermanentDeleteListener has onDeleteConfirmed and onDismissed, and StorageConnectivityAction has runAction and onClose. Because of this, one dialog cannot serve all of them.

I am defining a single app.listeners.ConfirmDialogListener with onConfirm and onCancel. I am repointing this handler at ConfirmDialogFragment, whose listener field is named callback. The switch logic stays the same: the null check still guards each call, and the dialog is dismissed either way, as the comment says. Renaming the implementers to onConfirm and onCancel keeps them on the shared interface, so I don't need adapters for each caller. I still need to check that ConfirmDialogFragment exposes callback in a form this class can reach, and that nothing still refers to DeleteConfirmDialog or the old listener types. A test should show that which 0 calls onConfirm, that any other value besides the separately handled case calls onCancel, and that a null callback doesn't crash.